The design editor screen loads its page in a web view that does not handle editor traffic the way the editor needs. Page saves made by the editor are not recognised. The app cannot serve brand kit assets and design data to the page from its own cache with the headers a credentialed cross-origin request expects. Image selection in the page is not reflected in the native toolbar. The design editor should use an editor-aware web view client, and the screen should track the page and selection state that client relies on, so that editing works and stays in sync.

Today `DesignEditorActivity` configures its top bar actions and handles media picking. It does not supply its own web view client, so the page probably runs with whatever generic client the base activity creates. The editor client for this screen reads and writes state on the activity. It synchronises on the activity to check and decrement `pageUpdatesToSkip` when it sees the editor PATCH the current page or the design. It also reads `currentPage` and `projectId`. None of the selection or pull-out state that client touches exists here yet, so I need to add it and override `createWebViewClient()` to return a `DesignEditorWebViewClient` built with `editorUrl()`.

I am keeping this state as plain members on the activity rather than in a separate holder. The client already reaches into the activity directly and locks on it, so splitting the state out would mean changing that locking as well. The fields are `pageUpdatesToSkip`, `pullOutState` with `currentFragment`, and `imageIdStack` as a `java.util.ArrayDeque` with the last selected image on top. I also add `selectedImageId`, and `isImageSelected` and `isImageEditable`, each with a private setter and a public set function. For now `updateSelectionUi(animate)` only calls `invalidateOptionsMenu()`, and the `animate` flag goes unused. `openImageEditor()` sends a "select" call with the selected id to the page, and does nothing when no image is selected. I still need to check that `PullOutState` exists and that `callEditorWithParams` accepts these arguments.

The client serves cached responses and needs headers for them. A companion `responseHeaders()` returns `Access-Control-Allow-Origin` and `Access-Control-Allow-Credentials: true`. Credentials rule out a wildcard origin, so the origin is `AppEnvironment.baseUrl` with any trailing slash trimmed. A slash left on would not match the page's origin.

The client itself is also moving from `companyId()`/`primaryCompanyId()` to `getActiveCompanyIdBase()`, and from `Collectible` to `BrandKitItem`. Any other caller of those names needs a look. Tests should pin the exact origin string, both with and without a trailing slash on the base URL. They should also check that a null `selectedImageId` makes no call to the page. Finally, they should check that a counted page save is skipped instead of triggering a design reload.